Several anime providers beyond the primary one (AnimeParadise, AniStream and Kurono) are not dependably usable end to end. A user should be able to search each, open a title's episode list, and get a playable stream for a chosen episode. Kurono proxies two upstream hosts, AniZone and MegaPlay, and both must work.

The client for these connectors needs to carry the full flow for each provider: catalog search by query, title lookup returning episodes, and resolving a stream for an episode. Kurono does not host content itself. Its proxy points either at AniZone's host, which the fixtures name Velvet Compass, or at MegaPlay's, named Silent Comet. Resolution probably has to follow whichever upstream a given title lands on rather than assume one. The client is constructed with no arguments and takes the session on every call, so it probably reads configuration the same way the other clients in this test file do. That still needs a look.

The test should loop over the provider and query pairs. For each pair, the search must return exactly one item, so `single()` fails on zero or duplicate matches. It then fetches the title and resolves the last episode. The last episode is deliberate: it catches off-by-one or first-only handling. The returned `episodeLabel` must match that episode's label, which proves the stream belongs to the requested episode. Kurono appears twice, once per upstream host, so both proxy paths are covered.